When the comment list is pulled to refresh, or reloaded because another screen changed the same thread, the reload is silently dropped if a page request is still in flight. Worse, that stale response then lands on the freshly cleared list, so users can see the wrong page or a half-populated list. A reload on return also keeps repeating on every later resume. A full reload should always win over a pending request, stale responses should be ignored, and the skeleton cleanup should not crash when no skeleton screen was ever created.

Right now loadComments guards with isLoading and simply returns if a request is pending. That suits load-more, but onRefresh resets page to 1, clears comments and calls reloadComments, which presumably ends up in loadComments. So a refresh fired mid-request does nothing. The old request's callback still runs, treats its data as current, and appends an old page onto the emptied list. The comment above loadComments even documents that a refresh is dropped, and that is the behaviour I want to change.

I considered cancelling the pending call. But getCommentList takes a ResponseCallback, and I'd have to check whether PartyApi hands back anything cancellable. A cheaper and local fix is a generation counter. Each load captures the current value in a final local. onRefresh bumps the counter and clears isLoading so the new request can start. Both onCommentListLoaded and failure return right away when their captured generation no longer matches. This check has to come before isLoading is cleared. Otherwise a stale response would reset the flag while the new request is still pending and let a duplicate load-more through. Load-more keeps the drop-not-queue behaviour, and I'll reword the comment to say that.

A few edge cases. An ignored stale response never hides the skeleton, but the new request will do it. The skeleton-hide paths call skeletonScreen.hide() whenever isSkeletonEnabled() and !skeletonHidden. Those comments say the skeleton is removed even when the fragment is no longer active, so the callback can probably run in states where skeletonScreen was never assigned. Adding a null check there is cheap. In the resume path, needRefresh is never reset, so every later resume reloads the whole list again. I'll clear it before calling onRefresh. The counter is only touched on the main thread, assuming the callbacks are delivered there, which I should confirm in the API client.

Tests should cover these cases. First, start a load, call onRefresh, then deliver the first callback and check that comments are untouched and isLoading stays true until the second response arrives. Second, a stale failure is ignored the same way. Third, load-more during a pending load is still dropped. Fourth, resuming twice after needRefresh triggers only one reload.